When the settings tab is left or closed while a settings update is still in flight, the successful response can crash the app because it calls into a view that is gone. The success path should tolerate a detached view. It should still store the merged setting.

The update chain in TabSettingPresenter subscribes on io and observes on ui. In the success callback it calls getMvpView().hideLoading() unconditionally. It then merges the template, lone-worker and charging permission fields from userSettingCached into the response, saves the result through getDataManager().setUserSetting, and calls getMvpView().updateSettingSuccess unconditionally. The error callback already returns early when isViewAttached() is false. The success path has no such check, so if the user leaves the screen before the response arrives, getMvpView() probably returns null and throws.

I don't want to mirror the error handler's early return here. Persisting the merged setting must happen whether or not the view exists, or the stored setting drifts from the server. So I guard only the two view calls with isViewAttached() and leave the merge and save as they are. Disposing the subscription on detach would be another route, but it would also drop the save. A test should detach the view before the stubbed update emits, then assert that setUserSetting is still called with the merged fields and that nothing is invoked on the view.